The docs and comments in the login popup say the buttons "run t()", but the code calls dismiss(). Readers who search for t() find nothing and can't tell what actually closes the popup. The comments should name the real call, in line with the sibling popups.

In LoginSecondPupup, the KDoc on onButtonClickListener and the inline comment in the disagree click handler both refer to t(). The handler itself calls onButtonClickListener?.onClick(false) and then dismiss(). The comments still describe the ordering correctly: the callback fires first, while the popup is still showing, and the popup closes whether or not a listener is set. Only the method name is wrong. Where t() comes from is unclear. I fix it by renaming t() to dismiss() in both comments rather than rewriting them, because the ordering claims they make are accurate.

Behaviour stays the same, so there is nothing new for a test to pin down. An existing or new check could still confirm that the callback fires before dismiss(). PrivacyAgreementPopup and CancellationPopupStart carry the same stale t() wording and get the same correction. In CancellationPopupStart's onSureClick, the local variable named test becomes listener to match onCancelClick.